When a resumable send reaches a receiver that answers Busy, the sender sees nothing at all. That includes a brand-new send, whose user has no idea the other side is tied up. The first attempt of a new send should say the receiver is busy. Only later retries of a send that is already under way should wait quietly. Also, an attempt the receiver turns away should not count as started, so it does not extend the window a resumable send waits for its receiver.

Right now FileSender calls resume?.markStarted() before it writes the first frame, so every attempt counts as started, even one the receiver answers Busy. Per the comment I'm adding, only an attempt the receiver took should renew the two minutes that sendResumable gives a send to find its receiver. A Busy answer therefore keeps pushing the deadline out, which is wrong. The notice check is `resume == null || outcome != Retryable`, which stays silent for any resumable attempt that gets a Busy answer, including attempt 1 of a fresh transfer. A plain send with no resume still gets the notice, which is why the current test only sees the busy title on the null-attempt call.

I'll move markStarted() to after the response check, just before validateResumeOffer, so only an accepted attempt marks itself started. I'll change the notice condition to key on resume?.isResumedAttempt instead of on resume being null. That way a new send (no resume, or a first attempt) is told about Busy, and a retry of a send under way stays silent. I considered keying on the attempt number instead, but the ResumeAttempt constructor already takes a resumed flag, and that states the intent directly.

The test should hold a first send at the consent prompt so the receiver stays busy. It then runs attempts 1 and 2 against one shared send record, with the resumed flag set to n > 1. For each attempt it asserts that the outcome is Retryable and that isStarted is false. It checks that the busy title appears only for attempt 1 and that no notice appears for attempt 2, clearing the replay cache between attempts. At the end it declines consent and joins the waiting send.